The role-creation test stops once the new role's name appears, so it never checks what a fresh role can do next. It should also cover the early path: first map unbeaten, first two battles won, then the way to a level-1 main city opens.

Right now the test types the role name 张翼德, taps role_confirm_button, and waits up to 10000 ms for the name to appear. Everything after that, the guide, the first map and the move to the role's city, goes untested. A new role could start with a wrong map state or a locked migration and this test would still pass.

I'll extend the same test instead of writing a new one, since a later test would need to create a fresh role all over again. After the name shows, I tap guide_speak_next. Then for each of the two armies, 黄巾贼 and 程远志, I tap the army, tap warpath_ivattack, wait up to 60000 ms for 返回 and tap it to go back. Battles take long, so that wait is generous. The pump pauses cover screen transitions where there is no text to wait for. Last, I tap br_ivsprea and migrate_force_btn and assert that "主城 1级" appears. That check fixes both that the city exists and that it starts at level 1. Every assertion prints game.texts() so a failure shows what was on screen.